Several suspend-lambda classes, including TeamSaveCoroutine, import SuspendLambda and Unit from packages that don't match the real Kotlin runtime (continuations, lang, and others). They also implement Function2 as a raw type. Point them at the actual Kotlin runtime classes and parameterize Function2 so they compile cleanly and consistently.

TeamSaveCoroutine currently extends SuspendLambda imported from continuations and uses Unit from lang. Continuation, Function2 and CoroutineSingletons already come from the kotlin packages. The stray packages probably don't resolve against the Kotlin stdlib, or at best resolve to something else. The sibling classes show the same mix: some use continuation, coroutinelambda, suspension, base, app.coroutines or app.runtime. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. That beats adding shim classes under the odd packages, which would only keep a parallel hierarchy alive.

Alongside that, I'm declaring Function2 as Function2<Object, Object, Object> instead of raw. This matches the erased invoke signature without changing behaviour and drops raw-type warnings. I'm applying the same edit across all the similar lambdas, including ones whose imports are already correct, so they stay uniform. Fields like the raw Function2 sink in TimelineIndexSinkLambda probably stay raw. A test should confirm these classes compile against the Kotlin runtime and that invoking TeamSaveCoroutine still routes its Team through the AppRouter.